The second parameter of SoundManager.playSound is called `repeat`, and its javadoc uses the same name. The value is actually handed to the SoundPool as the priority, while looping comes from the loaded entry. Anyone calling the method, such as the load listener, is led to think they control repetition. The parameter's name, documentation and comments should say that it is the playback priority. Behaviour must not change.

In playSound, the int argument goes straight into the priority slot of both `pool.play` calls: the early return used when the right source has a negative x, and the final call. The loop count always comes from `entry.loop`. The javadoc already says the value "wordt als prioriteit aan de SoundPool doorgegeven", and the comment above the final call has to explain that `repeat` goes to the pool as priority. The name contradicts what the method does. I rename the parameter to `priority` rather than changing the method to treat it as a repeat count. That alternative would change how every caller's sounds play, and the point of this fix is only to make the name and docs match the existing behaviour.

I rename it in the signature, in the @param tag and at both `pool.play` call sites, and I shorten the final comment to cover just the loop count and rate. Separately, the load listener passes `soundEntry.loop` into this argument. Its comment should now describe that as the priority, and I leave the call itself alone. Because only a name changes, no test needs new assertions. Any existing test should still confirm that both branches pass the caller's value as priority and `entry.loop` as the loop count, at rate 1.0f.